The follower list screen in the account area does not work with the libraries the app actually depends on. Its view fields are annotated for binding but name no view ids, so ButterKnife cannot tell which layout view each field should receive. The follower request is built with reactive types and methods whose names are unclear and do not match the project's RxJava 3 API. The message helper is imported from a package where it no longer lives. I want this fragment to compile and bind its header, list and loading views, and to load followers page by page as before.

Today `MyFollowerFragment` declares its header views, recycler view and loading indicator with a bare `@BindView`, with no id. It turns off ButterKnife debug output by assigning `ButterKnife.debug` directly. It builds the follower request as a `d_2<ApiResponse>`, chaining `.d(j.a.a.h.a.b)` and `.a(b_2.a())`. It then handles results in an anonymous `j.a.a.g.a` whose `c` receives each value and whose `a` runs at the end. It finishes with `apiRequest.b(...)` and `disposables.c(...)`. It also imports `MessageUtils` from `app.support`. The reactive names mean nothing readable, and the binding annotations cannot resolve to views.

The cause is simple. The fragment is not written against the real APIs. ButterKnife needs an id in each `@BindView`. The reactive chain has to use RxJava 3's `Observable`, `Schedulers` and `AndroidSchedulers`. The helper has to come from `app.common.MessageUtils`, the package the sibling fragments now import it from. The view ids follow the names that sibling screens use for the same header layout: `header_layout`, `header_left_layout`, `header_left_image_view`, `header_center_layout`, `header_center_image_view` and `header_center_text_view`, plus `recycler_view` and `loading_indicator_layout`.

I keep the shape of the code and only translate it. The request becomes an `Observable<ApiResponse>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call stays off the main thread and the callback can touch views. The callback becomes a raw `DisposableObserver` with `onNext` storing the cast `ApiResponse` and `onComplete` hiding the loading indicator and reading the status code. I could make the observer generic and drop the cast. However, `MyDenialPostFragment`, `MyAccountLinkFragment` and `PostDetailsFragment` get the same raw form, and matching them keeps the screens consistent. Subscribing uses `subscribe`, and the observer goes into `disposables` via `add`. That field is probably a `CompositeDisposable` from `BaseFragment`, which I still need to confirm. The debug switch becomes `ButterKnife.setDebug(false)`. That is a process-wide static setting, as a comment in `MyDenialPostFragment` already notes, and it stays that way here.

For edge cases, the error override sitting between `onNext` and `onComplete` must match `DisposableObserver`'s signature too, or the anonymous class will not compile. I have to check it when I touch the neighbours. `onComplete` reads `response` without a null check. If the stream completed without emitting, that would throw. I am not changing that behaviour here, but I keep it in mind. Pagination still calls the same request method, so later pages inherit the same threading.

Other pieces have to agree. `ApiService.postBlogFollower` must return an RxJava 3 `Observable<ApiResponse>`. The layout `fragment_my_follower` must contain every id I reference. The other fragments that share this pattern need the same treatment, and several of them are being converted alongside this one. The Gradle dependencies must include RxJava 3 and RxAndroid.

A test should inflate the fragment and assert that every bound field is non-null after `onCreateView`. It should check that a follower request delivers its result on the main thread and that the loading indicator is gone after completion. It should also confirm that the observer is added to `disposables`, so it is disposed with the fragment.